When the Authenticate reply is cut off mid-way, for example a truncated body that still contains "Success", signing in from the Login screen can crash the app instead of simply leaving Login open. A malformed reply should be handled like one that holds no family: no crash, no dialog, no move to another screen. This should hold for both saved and manual sign-in.

In Login, the reply handling declares jsonObj as null and then fills it with new JSONObject(page) inside a try. When the page is truncated, that constructor throws a JSONException, the catch swallows it, and jsonObj stays null. The code then goes on to read from it, for instance jsonObj.getJSONArray("Data2"), which probably ends in a NullPointerException. jsonRs has the same null starting value. The same pattern appears in the earlier branch that builds a dialog and in the "Success" branch. I could add null checks at every later use or return early after a failed parse. The smaller change is to start each variable as an empty JSONObject or JSONArray. Then a failed parse leaves a harmless empty value, later lookups raise JSONException, which is already caught, and the flow behaves as if the reply held no data. I still need to check what each catch body does and confirm that nothing downstream treats an empty object as a real result.

The existing test already runs the saved sign-in path over three replies: an empty family list, no family list at all, and a cut-off reply. The loop ends with the cut-off reply still queued, so I hoist the Login reference out of the loop and reuse it. The test then enters a password, clicks submit, and settles twice, once for the district check and once for the sign-in. It should then find no dialog and no started activity.